The payments screen has several related bugs. When JusPay initiation is cancelled or fails, the loading indicator for initiation never clears, so the spinner hangs. Queuing work while initiation is pending can stack duplicate loading entries. The card lookup check consumes the one-time result it only meant to inspect, so other observers miss it and repeat lookups are not reliably skipped. Direct wallet debits create the payment order tagged as "upi" rather than "wallet".

Right now, when a caller defers work because JusPay is not initiated yet, the code adds LOADING_ARG_GET_INIT and stores the work in pendingAction. It does this every time, so repeated calls can add the same state more than once. The two cancellation branches set CancelledState and reset isInitiated, but they never remove that loading state, so the UI stays stuck loading. I clear LOADING_ARG_GET_INIT in both branches, and I only add it when loadingStatesLiveData does not already hold it. A single removal is then enough, though I should check that removeLoadingState takes out every matching entry if duplicates could still arise elsewhere. A test should cancel initiation after queuing an action and assert that the loading set no longer contains the init state. It should also check that queuing twice leaves just one entry.

In getCardDetails, the dedupe check calls getContentIfNotHandled on the Event. That marks the result handled, so the real observer loses it, and on a second pass the check yields null and the request fires again. I switch to peekContent and read the id straight from the CardMetaResponse inside the Success, instead of going through getCardMetaDetails, which probably reads the same source anyway. A test should pin down that a repeat call with the same card number skips the request, and that the observer still receives the content. Finally, the wallet debit path passes "upi" to createPaymentOrderAndGetOrderId, which mislabels the order, so it becomes "wallet".